The speed test's live-streams request is built without the extra authentication parameters that the app's other provider API calls now carry. On providers that expect them, the speed test can fail or behave differently from normal browsing. The speed test should authenticate the same way the other calls do.

Right now SpeetTestActivity builds its test URL from the base URL plus player_api.php, with the stored username and password, and ends at action=get_live_streams. Other callers that hit the same endpoint, such as EpgCategoryActivity and the multi-screen playlist loader, append AppState.authSuffix(...) (with this or activity) to that query. The speed test leaves it out, so its request is not the one real usage sends, and the result can mislead on providers that depend on the suffix.

The smallest fix is to append AppState.authSuffix(this) after the action parameter, as the other callers do, and add the AppState import. I reuse the shared helper rather than reading a preference inline, so every call site builds the same suffix. The suffix is appended verbatim, so it has to supply its own leading '&', as the CatchUp comment notes. An empty suffix leaves the URL as it is today. A test should check that the built URL ends with the suffix exactly once, for both an empty and a non-empty value.